On the training detail screen, the toolbar gets taller every time window insets are dispatched to the app bar, for example on re-layout or configuration changes. It should settle at its layout height plus half the status bar height, however many times insets arrive.

Right now the insets listener on appBar in TrainingDetailedFragment sets the toolbar's top padding to systemWindowInsetTop. That part is idempotent. It then does height += statusBarHeight / 2 on the toolbar's layoutParams. The listener can fire more than once, and each call adds to whatever the height already is, so the toolbar keeps growing. The program detail screen has the same += pattern and needs the same treatment.

My fix is to read toolbar.layoutParams.height once, before registering the listener, and have each dispatch assign toolbarHeight + statusBarHeight / 2. An idempotency flag would also work, but it would ignore a later change in the inset value. Recomputing from a captured base handles both. One edge case: the base should be a concrete height and not a wrap/match constant, which I should check in the layout. A test should dispatch the same insets twice and assert that the toolbar height is identical after each dispatch.